The test helper for started activities can only assert. When a test searches for an activity launch that should not have happened, the helper throws instead of answering. Tests need a way to check that no matching activity was started, while existing callers keep failing loudly when a launch they expect is missing.

Today startedActivity drains the application's started-activity queue through getNextStartedActivity and returns the first intent that passes the predicate. If none matches, it throws an AssertionError saying "no such activity was started". The new settings and help tests probably need to assert that a screen was not opened, for example with assertNull. They cannot do that without catching an AssertionError, which reads badly and hides real failures.

I am splitting the helper in two. findStartedActivity does the same draining loop but returns null when nothing matches, and its doc comment says so. startedActivity stays as a thin wrapper that calls assertNotNull with the same message, so its callers, such as the save-link test, behave as before. That needs a static import of assertNotNull from org.junit.Assert. One thing stays true of both: the search consumes every intent it skips, even on a miss. A test should pin down that findStartedActivity returns null after the queue is exhausted and that startedActivity still fails with that message.